Several fragments' click handlers guard against an unbound list item by comparing the position to a bare -1. The comments then explain that -1 means RecyclerView's "no position". The guards should read as the framework's named sentinel, so the intent is obvious without the comment and stays tied to the library's definition.

In MatchesFragment2.onItemClick, the handler returns early when position equals -1, and then indexes matches[position]. The comment exists only to explain that -1 is RecyclerView's NO_POSITION and that indexing with it would throw. The same literal and a similar explanatory comment show up in ArticleListFragment.onPlayerClick, LiveMatchesFragment.onSeriesClick and VideoListFragment.onShotClick. The magic number is correct today, but it hides the meaning and relies on the reader knowing the constant's value.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. The comment stays, trimmed to say why the guard matters, because it still explains the throw. The behaviour is identical: the early return and the null check on the model are unchanged. The other three fragments get the same import and comparison. In LiveMatchesFragment the comment only restated the constant, so it can go. A test could confirm that a NO_POSITION click neither indexes matches nor starts LiveLineActivity.